The dependency-injection components are misnamed and wired to the wrong roles. The component that actually lives once per view model is called a service component. The activity-retained one is called the view-model component. As a result, the ringtones view-model provider depends on a "service" component. This makes the graph hard to follow and gets in the way of serving the Hilt view-model map from the right place. Each scope should carry its proper name and role, with the view-model provider tied to the view-model component, while the ringtones view model is built exactly as before.

Right now RingtonesViewModelProvider keeps an ApplicationComponentImpl plus a ServiceComponentImpl. Inside get() it reads serviceComponent.application twice: once for the context passed to PreferencesManager, and once for appUpdateManagerProvider, which feeds AppUpdateChecker. The ServiceComponentImpl comes from SavedStateFactory, which builds one from a ViewModelComponentImpl that is really the activity-retained component. ApplicationComponentImpl.retainedComponent() creates it, and it in turn creates activity components. So each name points one level away from what the object does. The provider's behaviour is fine. Only the naming and ownership are wrong.

I'll rename along the Hilt hierarchy. The retained component becomes its own activity-retained class, and SavedStateFactory becomes a builder that produces a ViewModelComponentImpl from it. ActivityComponentImpl and the application entry point follow the new names. Then the provider can take the ViewModelComponentImpl directly. I could cut the component parameter and read everything from application, but keeping the per-view-model component matches how the other generated pieces reach their dependencies, and it leaves room for view-model-scoped bindings. ViewModelComponentImpl constructs the provider with this, so it has to set its application field before creating the provider. getHiltViewModelMap then exposes the provider under the ringtones lazy class key. A test should check three things: each view model gets a fresh view-model component, the map returns a provider that yields a RingtonesViewModelSam, and the context and update manager still come from the application component.